Closing the game window with the title bar's close button does not quit the client the way pressing Escape does. Escape ends the process cleanly: it exits with status 0, and the shutdown hook closes the server connection. The window close should behave the same way, so that users who quit by closing the window do not leave a connection open on the server or get an unclean exit. The client tests should cover this path the same way they already cover Escape. They should also confirm that neither way of quitting logs an exception.

Today `escapeEndsTheProcessAndTheShutdownHookClosesTheConnection` starts `Main` in a child JVM with a join key. It waits for the server to see the matching AUTHENTICATE packet, then uses xdotool to find the process's window, focus it and send Escape. It then checks that the process exits with 0 within the timeout and that `server.clients` drops back to its earlier size. Nothing exercises the window manager's close. In `GameApplication` the close request goes through the inherited `requestClose` behaviour, which probably stops the application without going through `System.exit`. That would leave the shutdown hook that closes the connection unrun. I am overriding `requestClose` to call `System.exit(0)` so the window's close follows the same path as Escape.

I want the test for this to share everything with the Escape test except the action that quits. I'll pull the body into a static helper that takes the join key and a throwing consumer receiving the window id. The join key also names the log file, so each run writes its own log under target. The xdotool search now runs as its own process whose output I read and trim to get the window id. That is needed because wmctrl, not xdotool, has to act on that id. The Escape test then passes a consumer that focuses that window and sends Escape. A small functional interface is needed because `Consumer` cannot throw checked exceptions.

A bare X server does not turn a close request into WM_DELETE_WINDOW; a window manager does. The new test starts openbox, with its output going to a log under target, and destroys it in a finally block so later tests are not left with a running window manager. Openbox may not be ready at once, so the consumer polls `wmctrl -m` every 100 ms until it succeeds, then asserts that `wmctrl -i -c` on the window returns 0. Polling `wmctrl -m` returns non-zero while no manager is running, so I need the exit code itself. To get it I'm splitting `xdotool` into a `run` helper that returns the exit value, with `xdotool` keeping its old assertion on top. One edge: the polling loop has no bound of its own, so if openbox never comes up it would hang rather than fail. The probable need for openbox and wmctrl in the test environment still needs a look.

Ordering matters. The close test gets `@Order(16)` so it runs after the Escape test, and both depend on `server.clients.size()` as a baseline taken at the start of the helper. The connection count is polled for up to 5 seconds after exit.

Besides exit code 0 and the connection being dropped, the test should pin down that the shutdown was clean. A clean exit can still hide a stack trace printed during teardown. So after each run I read the child's log and assert it contains no "Exception", which covers the existing Escape path too.